The focus-effect helpers in ViewEffects use terse local names such as dens, glowP, c and a. Each name makes the reader work out what the value holds: a display density, a glow size in pixels, a shadow colour, a pulse animator. That slows review of code that is otherwise simple. I want these locals to say what they hold, with no change at all to how focus, glow, shadow colour or pulse cancelling behave.

Three methods here carry cryptic locals. The focus setup method reads the display density into dens, multiplies glowDp by it into glowP, and passes that to FocusAnimationListener along with scale. The shadow method, behind the API 28 check, fetches R.color.focus_glow into c and applies it to both the spot and ambient shadow colour setters. The pulse-clearing method casts the R.id.tag_pulse tag into a if it is an ObjectAnimator and cancels it. It then clears the tag and resets alpha to 1 whether or not an animator was found. None of this logic needs to change. The only problem is that the names hide units and intent, and glowP in particular is easy to misread when the comment talks about px.

I'll rename them to density, glowPx, glowColor and pulse. glowPx matches the pixel wording in the existing comment. pulse mirrors the tag_pulse id. I'm keeping the Animator declared type and the instanceof-then-cast form as they are. Tightening those would be a separate behavioural-looking change, and here I only want renames. These are method locals, so no callers elsewhere are affected, but I still need to check that each new name doesn't shadow a field or parameter in its method. Existing tests, if any cover focus scaling or pulse cancelling, should pass untouched. No new test is warranted.